The view-mode toggle names its local for the library's view-mode flow `mutableSignal`, which hides what it holds. Similar misleading names elsewhere (such as `pendingEditVal` for a sync status) make the code hard to follow. Locals should be named for what they hold, and behaviour must not change.

In ViewModeToggleRef's invoke, kind 0 casts `b` to LibraryViewModel and reads `viewModeState` into a local called `mutableSignal`. It then sets the flow to LIST when the current value is GRID, and otherwise to GRID. That includes null, as the comment notes. The name says nothing about the value, so I rename the local to `viewModeState` to match the field it comes from. I keep the local rather than inlining the field, because the flow is read and then written in the same expression. The cast, the GRID/LIST choice and the return value stay as they are.

This is part of a wider naming cleanup. In the settings call site, `pendingEditVal` is renamed to `syncStatus`. In DisposeAction and SearchActions, one-use locals are folded straight into `setValue` calls. Other files probably need the same pass. Existing tests should pass unchanged. A toggle test should still check that GRID goes to LIST, and that LIST or null goes to GRID.